The product detail code no longer builds against the rest of the app. Several helper classes it uses (the variation click listeners, the add-to-cart snackbar action, the wishlist callback and the Gson type holders for variation attributes) now have different names. Product results now carry their prices as whole numbers rather than doubles. Some accessors on product details and the user utilities have also changed shape. The product utilities need to line up with these so the app compiles again. Product pages, variation pickers, add-to-cart and wishlist must keep behaving as they did.

Right now the product utilities wire up behaviour through a set of helpers. Tapping a variations layout attaches a VariationListenerClick, or a ChinaVariationListenerClick for Taobao and Tmall. The cart snackbar's "OK" action is an AddToCartAction. Adding to the wishlist enqueues a WishlistCallback. variationAttObject and variationAttArray deserialize with VariationAttObjectType and VariationAttArrayType. The price blocks compare results.price, results.price2 and results.finalCost against 0.toDouble(). They also pass finalCost directly into CartModel. All of these names and types have moved, so the file fails to compile.

The cause is a rename and retyping across the helper classes. The listeners are now VariationClickListener and ChinaVariationClickListener. The snackbar action is AddToCartClickListener and the wishlist callback is AddToWishlistCallback. The Gson type tokens are VariationAttributeObjectType and VariationAttributeArrayType. The China listener now takes Array<CartModel?>?, and VariationFragmet.newInstance takes Array<CartModel?>. That probably matches the nullable-slot array this file already hands over. So the only edit I need there is the class name, and the arguments stay as they are. The price, price2 and finalCost fields on the results models are probably integers now. Comparing them to a Double literal no longer type-checks, so the zero checks become plain comparisons with 0. format.format should still accept the integer, so the "UGX" text stays the same.

CartModel still takes a Double for the item cost, so I convert finalCost with toDouble() at both construction sites. I could widen CartModel to take an Int instead. But cartItem.itemCost is logged and used further along the cart path, and changing its type would ripple into code that has nothing to do with this fix. Converting at the boundary keeps the cart model as it is. initialCost, commission, tax and shipping are passed through unchanged. I should confirm their types still match the CartModel parameters, because only finalCost obviously changed.

Two accessors change form. The eBay branch sets productDetails.isEbaySet = false today. The property is now exposed as ebaySet, so I assign that instead, and the meaning (reset the eBay flag before the variation adapter is built) stays the same. UserUtils now offers getDeviceName() as a method rather than a deviceName property. CarDetails and MainActivity call it that way too, so the support-contact path here should match. The FragmentActivity cast in front of it still throws if activity is something else, and that behaviour stays as it is.

On edge cases, the zero-price branch matters most. A zero price has to keep showing "UGX 0" and revealing the contact view, and a zero finalCost has to keep showing "UGX 0" for both shipping and final price. With integer fields, a price that used to arrive as a fraction could now be truncated by the model. That is a concern for the models and the API contract, not for this file, but it is worth a look before shipping. The hasVariations handling and the null-assertions on itemId, title and url are untouched.

For tests, I want to confirm that a result with price 0 takes the contact branch and a non-zero price renders through the formatter. A CartModel built from a result should carry finalCost as the equivalent Double. variationAttObject and variationAttArray should still deserialize a sample JsonElement into VariationAttribute and a list of them. A quick manual pass should also cover tapping variations for both an eBay-style and a Taobao product, the cart snackbar action, and adding to the wishlist.